The commission screen test, along with the launcher tests, still treats the app's screens as possibly missing from the build. It looks them up by name and quietly skips when they are absent. Those classes are now always compiled in, so a skip can only hide a real breakage. The tests should refer to the screens directly and fail loudly if anything is wrong.

Right now openScreen in CommissionScreensTest loads com.quararo.commission.info.CommissionsActivity with Class.forName. On ClassNotFoundException it calls Assume.assumeNoException, so the test is reported as skipped, not failed. The unchecked cast needs a SuppressWarnings. That indirection was there so the test compiled while the screens sat in build/excluded-sources.txt. I'm treating the screens as part of the build now, so that is no longer the case, and the lookup only turns a missing or renamed class into a silent skip. I'll import CommissionsActivity and pass CommissionsActivity.class straight to Robolectric.buildActivity, after launcher.AppLauncher.serveBoundServices as before. The try/catch, the Assume import, the suppression and the class-doc sentence about skipping all go. A rename then breaks compilation, which is the point.

The same pattern lives in AppLauncher.launcherBuilt, which RunApp and LauncherTest use to assume-skip. I'll delete launcherBuilt and its doc note and drop those assumptions. In LauncherTest the @Before method keeps calling grantPermissions under a name that fits. I still need to check that nothing else calls launcherBuilt.